The single-button "refund reason" popup in the group-buying signup list uses an older message dialog helper. That helper is being superseded by a consolidated set of dialog helpers. Move these calls onto the new one-button dialog so the app's popups behave consistently, with the refund reason shown centered.

In this adapter, both onWriteOffClick and onRefundIconClick call DialogUtils.showMessageDialog with "退款理由" in the message position, the item's refundReason in the title position, and a "我知道了" button, with no click listener. Across the project, the dialog helpers are being folded into a smaller family: showOneButtonDialog, showTwoButtonDialog, and showNoTitleOneButtonDialog. The one-button variant takes an explicit text gravity. I'll switch both handlers to showOneButtonDialog with the same arguments plus Gravity.CENTER, which means importing android.view.Gravity. I pick CENTER because the other plain message replacements in the codebase use it, while longer explanatory text gets LEFT.

I keep the argument order as it is, since the sibling call sites also keep theirs unchanged. The refund-user adapter has identical handlers and needs the same edit. Other screens probably also call the old helpers and need checking. A test should confirm that both icons open a dialog showing refundReason with one dismiss button.